ArgPairAction's pair-dispatch methods copy `value` into throwaway locals with odd, misspelled names (vala, valkue, val, valu) before every call. This clutter makes a simple switch harder to read. The code should use the field directly, with no change in behaviour.

In both switches, the one that routes kind 4 to acceptPair and everything else to applyPair on a PairSink, and the one in applyToTarget that calls setPair on a PairTarget, each case first copies the int field `value` into a fresh local and then passes that local. The copies add nothing. They are plain int assignments with no conversion and no side effect, and the names (vala, valkue, val, valu) are unclear and inconsistent. The fix is to pass `value` straight through in every branch and leave the switch structure and the casts as they are.

I'm not merging the two applyToTarget branches, even though case 0 and default now do the same thing. That would be a separate change, so I leave it. A test should check that kind 4 reaches acceptPair, other kinds reach applyPair, and applyToTarget calls setPair with the same index and value for both branches.